When a points-earned notification and a promo-code notification both exist, tapping one can open the app with the other notification's data. Both use the same pending-intent slot. Each tap should open the app with the data from the newest notification posted.

Right now PointsEarnedNotification builds its PendingIntent with request code 3 and a flag that is FLAG_ONE_SHOT on one branch. The comment says PromoCodeNotification uses request code 3 as well. Android treats two PendingIntents as the same one when the request code matches and the intents match under filterEquals, and extras play no part in that match. So the second handler to post gets back the PendingIntent that already exists, carrying the first handler's extras, and the tap shows stale data.

Adding FLAG_UPDATE_CURRENT to the flags in both handlers makes the system replace the extras with those of the latest intent. The other fix would be a separate request code for each handler. The comments suggest the shared code 3 is deliberate, so I keep it and bring the two handlers in line instead of splitting them. The tradeoff is that an older notification still on screen will open with the newer extras.

The edge case I want to check is a FLAG_ONE_SHOT intent that has already fired alongside an update. A test should post both notifications in turn and assert that the shared PendingIntent carries the second one's extras.